In outsourcing receiving, a list locks to the supplier of the first scanned lot, and that is intended. But after every row is deleted, a lot from a different supplier is still rejected. An emptied list should accept any supplier's lot again, so the operator can start over without leaving the screen.

In OutsourcingInActivity, `mlastVdValue` probably holds the supplier value taken from the first scanned lot. Later scans are compared against it, which is why WX0003 is refused after WX0001. Both places that refresh the list after a deletion already check whether rows remain. When the list is empty they only hide `yong_title_item_button` and leave `mlastVdValue` unchanged, so the old supplier keeps blocking scans. The fix is to clear `mlastVdValue` to an empty string in that empty-list branch, in both places. I am not resetting it on every deletion, because a partly emptied list must stay bound to its supplier.

I still need to check that the scan logic treats an empty `mlastVdValue` as "no supplier yet", as it does on first open. The test scans WX0001 and then WX0003 and expects one row. It then long-presses row 0 and deletes it through `setting_selectdelete_item_0`. After that, scanning WX0003 must be accepted, and `show_count` must read "总数量：50   总笔数：1".